This class is hard to read because many parameters and locals have meaningless names such as paramString, paramInt1, paramInt2, localObject and localException1. Readers have to trace every use to learn what a value means. One comment also points to AppState.alerts, which does not match the AppState.alertFlags array the method actually reads. I want these names replaced with ones that say what each value is, and the stale comment corrected, so the class reads clearly. Runtime behaviour must stay exactly the same, including every early return, fallback and exception path.

The class works, but much of it is hard to follow. Parameters are named paramString, paramInt, paramArrayOfByte and paramTwogo. Locals are named localTimeoutTask, localEnumeration, localChatScreen and localObject. Catch variables are named localException1, localInterruptedException and so on. None of these names says what the value means. notifyUser is the worst case: paramInt1 indexes AppState.alertFlags and paramInt2 is a sound id where -1 means no sound, and the only way to learn that is to read the body. Its doc comment even names AppState.alerts, while the code reads AppState.alertFlags.

The plan is a rename only, within each method, with no change to logic. Parameters get names that match their use: message for onMessage and onBinary, url for openUrl, name for openResource, alertIndex and sound for notifyUser, delta for updateRowBudget, unconditional for destroyApp (the usual MIDlet meaning), and midlet for the two static accessors that take the Twogo instance. updatePageSize divides the chunk budget by its argument. I intend to call that argument imageSize, since the page size is probably tied to image handling, but I need to check the callers before settling on it. Locals become timeoutTask, backAction, showHomeAction, keys, buddy and displayName. Every catch variable becomes e. I also correct the notifyUser comment and the free-memory comment in updatePageSize so they use the new names.

One small cleanup comes along with this. In the PIN case of the switch, localObject is already declared as String, so the (String) cast in the message concatenation does nothing. Once it becomes displayName I can drop the cast. The resulting string is identical.

I am not extracting helpers or restructuring the empty catch blocks, the empty for loop over ChatItem.queue, or the odd one-line try/catch layout in updateRowBudget and the messaging-API check. Those might deserve attention later. Mixing them in would make it harder to confirm that behaviour is unchanged, and that confirmation is the whole point of a rename-only change.

Renames can still go wrong through shadowing. Two catch blocks near the start-up code will both use e. That is fine, because each catch parameter is scoped to its own block. displayName is declared inside a switch case, and switch cases share one scope, so I must check that no other case in that switch declares the same name. keys, sound, name, url and delta could shadow fields of the same name. Inside the static methods that would quietly redirect reads, so I have to check the field list before committing to each name. itemCount, rowLimit and chunkSize are fields and must keep those names. message must not collide with anything in onMessage or onBinary. A Java rename is a source-level change, so callers in other classes are unaffected. destroyApp keeps its signature because only the parameter name changes.

Because nothing observable should change, a test's job is to pin the existing behaviour. notifyUser must return early while the connecting screen is shown or when the alert flag at the given index is false, must vibrate when slot 9 is set, and must skip sound on -1. updateRowBudget must clamp itemCount at zero and fall back to rowsPerScreen when the division throws. updatePageSize must keep chunkSize at least 1. openUrl must return false on ConnectionNotFoundException. The PIN prompt must still show the email when there is one and the nickname otherwise. At a minimum, the class must compile cleanly after the rename.